The login-without-password Retrofit interface is still called LoginWithoutPasswordEndpoint. Other Retrofit interfaces in the kids app are moving from an "Endpoint" suffix to an "Api" suffix. This one should follow, so the service contracts are named the same way everywhere and are easier to find.

Today LoginWithoutPasswordIdentifiers.createEndpoint takes a Retrofit and returns retrofit.create(LoginWithoutPasswordEndpoint::class.java). Its doc comment warns that each call builds a new proxy. The interface lives in com.spotify.kids.features.loginwithoutpassword.source. Related interfaces are being renamed in step: CoppaEndpoint becomes CoppaApi, and BlockingEndpoint becomes TrackHistoryApi. I am renaming the interface itself to LoginWithoutPasswordApi, not adding a typealias or a wrapper, because a thin alias would leave two names for one contract. Here that means updating the import, the return type and the class literal.

I am keeping the factory name createEndpoint and its doc comment as they are. The blocking module keeps createBlockingEndpoint and provideBlockingEndpoint the same way, so only the types move. The interface declaration and any other callers that import the old name probably need the same rename; I will search for LoginWithoutPasswordEndpoint across the project to catch them. Behaviour does not change. A test only has to confirm that createEndpoint still returns a working LoginWithoutPasswordApi proxy from a given Retrofit.